Several screen files, including the gateway guide content, build their composable content lambdas through project-local helpers such as ComposableLambdas.rememberLambda and ComposableLambdaFactory.create. Some also type composition-local maps with local names like LocalValueMap and LocalMap. These do not line up with the Compose runtime's own API, so the code is hard to read and hard to build against the real library. The screens should use the standard Compose runtime calls and types directly. The existing group keys must stay the same, so that buttons, selectable text and slot panels keep their remembered state.

In the gateway guide content, three places build a content lambda through ComposableLambdas.rememberLambda: the TextButton label keyed -382021873, the selectionContainer body keyed -346230756, and the surface panel keyed -891450727. Each call takes the integer key first, then the lambda object (IndexedComposable, TextContent or SlotPanelContent), then the composer. The receiving APIs, ButtonKt.TextButton, TextSelection.selectionContainer and Surfaces.surface, expect a composable lambda. The helper sits between the call site and the runtime without adding anything visible, and its argument order is not the runtime's.

The Compose runtime has its own entry point for this, composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, then a tracked flag, then the block. I want every call site to use it directly, with tracked set to true so the lambda takes part in recomposition tracking as a remembered, restartable group. The other screens are moving the same way. ComposableLambdaFactory.create in the compose screen becomes the same runtime call, and the LocalValueMap and LocalMap locals in the chat and subagent screens become CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. Doing this file as part of that sweep keeps the screens consistent.

One alternative is to keep the helper and only fix its signature, or to make it a thin forwarder to the runtime. I prefer calling the runtime directly. A forwarder still leaves a name a reader has to chase down. It also keeps two spellings of the same operation across files, since each file currently uses a different helper name. Calling the runtime directly means one spelling everywhere, and it matches the library documentation.

The main thing to get right is the keys. A comment in the compose screen notes that the integer key identifies the content lambda's group, and that changing it makes the composer drop the remembered values. So each converted call must keep its exact key. The lambda objects and their captured arguments must also stay as they are. For the surface panel that means SlotPanelContent with overflows, itemSpacing, state, itemHeight, palette, item, action and handler, in that order. The trailing $changed and default masks passed to TextButton, selectionContainer and surface stay untouched, because they describe the outer call, not the lambda. I also need to check that the composer passed in is the same one already in scope at each site, and not a cast or a different instance.

Beyond the three call sites, the file needs imports for ComposableLambdaKt and the runtime and Kotlin types it references by their real names: MutableState, CompositionLocalMap, Unit, Intrinsics and Function1. Function1 is already used in the cast on offset. The others are probably needed where state reads and composition-local maps appear elsewhere in the file. Once nothing references ComposableLambdas.rememberLambda, the helper may become dead. I still need to check whether any other file uses it before deciding to remove it.

For tests, the first check is that the file compiles against the real runtime. After that, UI tests should confirm three behaviours. The add TextButton still renders its IndexedComposable label. The selection container still lets part of the text be selected. The slot panel still animates in with its size taken from bounds converted through toDp. A recomposition test should confirm that state inside these lambdas survives recomposition, which is what keeping the keys unchanged is meant to guarantee.